The remote connection sheet's content view builds its hint text and device-id sets through helpers on a collections class named `d`, with opaque method names such as `h3`, `L`, `Y` and `V5`. A `joinToString`-style call even passes a bare `62` mask and null placeholders. Nobody can tell what these calls do without tracing them. They should read as ordinary, named Kotlin collection operations, the same across the sibling row and menu views. Behaviour must not change: the hint lines joined by newlines, the title and hint colours, and the set of active device ids.

Right now `bind` sets `devicesHintView` from `d.h3(snapshot.instructions, "\n", null, null, 0, null, null, 62, null)`. That is a join with every option after the separator left at its default through the `62` mask. It wraps the title views and hint views in lists through `d.L` to colour them. The device-row sync sizes its id list with `d.Y(devices, 10)` and turns the ids into a set with `d.V5`. Nothing here is wrong at runtime. The problem is that the names say nothing, so I plan to call the named members of `CollectionsKt` directly: `joinToString`, `listOf`, `collectionSizeOrDefault` and `toSet`.

For `joinToString` I pass the real defaults explicitly rather than the mask form: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The output stays identical. With an empty instructions list the result is the empty string, so `devicesHintView` still goes `GONE`, and `emptySubtitleView` still copies its text. `collectionSizeOrDefault(devices, 10)` only presizes the `ArrayList`. That changes nothing when `devices` is `EmptyList.INSTANCE` because the sheet is hidden: `activeIds` becomes empty and every row counts as stale.

I swap the import from `d` to `CollectionsKt` here, because this file no longer needs `d`. The sibling views get the same treatment: the skill and expert picker rows, the artifact directory row (plus `StringsKt.isBlank` and `take`), the device menu and the permission reading state. The menu view still calls `d.V1`, so it keeps both imports for now, and `d` cannot be deleted yet. A test should pin down that multi-line instructions produce newline-separated hint text. It should also check that empty instructions hide the hint, and that binding with `visible` false removes every device row.